The card value class `ExternalCartVo` and its sibling data and value classes mark nullability with annotations from the `unnamed` package, `Nullable2` and `NotNull`. IDEs, Kotlin callers and static analysis do not treat these as nullability contracts. I want these classes to carry the standard JetBrains `@Nullable`/`@NotNull` contracts on fields, constructor parameters, getters, `copy` and `equals`, so tooling can warn about misuse of null. Runtime behaviour must stay exactly the same.

Right now `ExternalCartVo` imports `unnamed.Nullable2` and `unnamed.NotNull`. It puts `@Nullable2` on `thumbnail`, `text`, both constructor parameters, `getThumbnail`, `readThumbnail`, `getText`, `readText`, the `copy` parameters and the `equals` argument, and `@NotNull` on the `copy` return value. Those names mean nothing to common nullability analysis, so a caller can dereference `getText()` with no warning at all. The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` instead and keep every marker where it already is. I am only renaming the annotation on each element, not re-judging which values may be null. The class comment says both fields are nullable and take part in equality, and that matches the annotations as they stand. `unnamed.Intrinsics` still appears to be imported and I leave that import in place, since it probably serves the `equals` body.

This is a sweep over many classes, not one file. `BiOgrenciCardVo`, `TermsPermissionEntity`, `StarsCampaignLinkVo`, `EtkEntity`, `MobileNetworkEntity` and `SupportEntity` get the same swap. `CustomMediaInfo` also uses `@Jd3` where it means not-null, and I switch that to `@NotNull`. The build needs the JetBrains annotations artifact on the compile classpath, which still needs a look. The annotations keep class retention, so no logic changes. A test should pin down that `equals`, `hashCode` and `copy` on `ExternalCartVo` behave the same with null and non-null values.